Logging across the app still goes through the old LogUtil2 helper, imported sometimes from the util package and sometimes from utils. We want every caller, this order-detail activity included, on one shared logging utility so the duplicate helper can be retired.

In UrgentOrderDetailActivity the network callback's failure branch calls LogUtil2.debug with the net_error string, and the class imports LogUtil2 from com.zalvafen.vhealth.util. Other classes import it from com.zalvafen.vhealth.utils instead, so there are two spellings of the same helper. This class just needs to use the shared LogUtils. The import swaps from LogUtil2 to LogUtils in the util package, and the call becomes LogUtils.debug with the same argument. The behavior stays logging only. I am deliberately not turning this into a toast. TOrderDetailActivity's LogUtil2.show calls do become ToastUtils.showShort, but here the existing call is debug, so it maps to debug.

The other call sites move in the same sweep. Per call site, debug maps to LogUtils.debug, error maps to LogUtils.error, and log maps to LogUtils.i. MainBroadCastReceiver passes two arguments, so LogUtils.debug probably needs a varargs or two-argument form, which I still need to check. No real test applies. A build with no LogUtil2 references left is the check that matters.